The static edit-mode helpers in News name their fragment parameter `e`, which reads like an exception or event and makes these short methods harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

`exitEditMode` and `enterEditMode` are static helpers that take the News fragment as a parameter named `e`. Through it they reset or replace the action bar on the hosting FragmentHolder, switch content with `showContent`, and set the `editing` flag. The discard and save listeners are also built from it. A single-letter `e` is misleading here, so I am renaming it to `news` in both methods. The order stays as it is: on exit, `editing` is cleared last, after the action bar resets. On entry, the flag is set before `showContent(1)`, so the rebuilt menu hides the edit item.

This is a pure rename. The `final` modifier on the parameter in `enterEditMode` stays. The sibling NewsList gets the same treatment, with `n` becoming `newsList`, the placeholder map renamed, and the `arg0` click parameter becoming `v`, so the naming stays consistent. No new test is needed. Existing edit-mode behaviour should still pass, and a successful compile confirms that every use was renamed.